On the ranking screen, a pull-to-refresh whose first page fails to load shows the "Something went wrong" error, but the pull's spinner keeps turning. A refresh should always stop its spinner when its page ends, whether it loaded or failed.

In RankingFragment the books subscription reads resource.data. When books are non-null it fills the list, and on error it ends the page's loading and shows either the error state (first page) or the failed footer (later page). Nothing in that branch resets rankingBinding.rankingRefresh.isRefreshing. So a pull that ends in an error leaves the spinner on. I'd rather clear it once at the top of the subscriber, for any resource that carries books or is an error, than scatter resets across each branch. A loading resource should leave the spinner alone, since the pull is still in flight. The tabs subscription also ignores an error result, so I'd have it call tabStateHelper.showError() when tabs fail to load.

In the test, after the failed-footer check, I set the refresh layout (found by "ranking_fragment_refresh") to refreshing. Then I load page 1 so it fails, and assert both that "Something went wrong" shows and that isRefreshing is false.